Switching accounts can leave the new user with the previous user's profile. When a profile fetch is still in flight and `setUser` is called, the fetch can finish afterwards. It then writes the old user's child flag, affiliate, geo, partner id, loyalty data and VIP product id into memory and shared preferences, overwriting the reset that `setUser` just did. The wrong loyalty tier or child-account restrictions can then stay in place until the next sync. A profile response that belongs to a replaced user should be dropped, and profile fields should read consistently across threads.

Today `setUser` saves the user to preferences and then invalidates the cached profile. It clears `isChildUser` and sets `nextUpdateDate` to -1 so the next `loadProfile` fetches again. `loadUserProfileFromNetwork` reads `getUser()`, makes the request, and when the response arrives it assigns about ten plain instance fields. It adds them to an editor and then looks up loyalty benefits to set `koboLoveVIPProductId`. One final `edit.apply()` writes everything. Nothing links the response to the user it was requested for. Nothing orders the response writes against a concurrent `setUser`, and the fields are plain, not volatile.

The cause is a lost-update race. If the user changes while the request is pending, the late response still lands after the invalidation. The new user's in-memory state and preferences then show the old user's profile. The persisted `nextUpdateDate` also marks that stale profile as fresh, so no refetch corrects it until the sync interval passes. Separately, reads from other threads may not see the writes promptly, because the fields have no visibility guarantee.

I'll add a generation counter that is guarded by the instance monitor. `setUser` becomes synchronized and bumps the counter as part of invalidation. The load captures the counter under the lock before it even calls `getUser()`. That way a `setUser` that happens after the capture is always detected, even if it lands before the user is read. Each point where the response would change state re-checks the counter under the lock and returns if it moved. Those points are the bulk field assignment, the VIP product id assignment and the final `apply()`. Putting `apply()` inside the lock matters, because it stops a stale editor from committing after `setUser` has finished. I'll also mark the profile fields volatile so unsynchronized getters see the latest values.

There are alternatives in the code. I could synchronize the whole network load, but that would hold the lock across I/O and block `setUser` for no reason. I could compare the user object or its id when the response arrives, but that misses the case where the same account is set again. There the invalidation should still win, and only an explicit generation captures that. The counter is cheap and answers exactly one question: has the profile been invalidated since this request began?

Some edge cases need care. The benefits branch runs inside a try whose exceptions are caught below. A return there simply skips persisting, which is correct for a stale generation. `previousLoyaltyType` now has to be read inside the locked block so the broadcast compares against the value that was actually replaced. Anonymous users never fetch, so the counter changes nothing for them. `setUser` says it triggers `loadProfile` after invalidating. Because the lock is reentrant, that call won't deadlock. I still need to check whether `loadProfile` runs the fetch on another thread. If it ran network work synchronously, it would now do so while holding the monitor. I also want to confirm that no other caller writes these fields without the lock.

A test should start a profile fetch, hold its response, call `setUser` with a different user, and then release the response. It should then assert that `isChildUser`, loyalty fields, `koboLoveVIPProductId` and the stored preference values still show the reset state, and that `nextUpdateDate` stays -1. A second test should confirm that an uninterrupted fetch still updates fields and preferences and still broadcasts the loyalty change. A third should release the response during the benefits step and check that the VIP id is not written.